ChatScrollHandler's ItemsLoader can only be supplied as an object implementing the interface, so Kotlin callers can't pass a lambda. The new-messages button setup also needs to match how its view now exposes contentDescription and delta. Callers should be able to use lambdas, with the button set up as before.

Right now ItemsLoader is a plain internal interface with a single method, loadNext(isChronologist). Kotlin callers have to write an anonymous object to provide it, which is verbose. Making it a fun interface allows SAM conversion from a lambda, and existing object implementations keep working. The alternative, a typealias to a function type, would break every implementer. Neighbouring code is moving the same way, probably for the same reason: the UI handler now reads chatRepository and isActive as properties and passes named lambdas to its collaborators.

For the scroll button, I switch to setContentDescription(it) and assign delta as a property. This probably follows a change to the button view's API, which I still need to check in that class. Both still run only when the value is non-null. A test should build an ItemsLoader from a lambda and check that loadNext gets the isChronologist flag. It should also check that delta and contentDescription reach the button.